The telemetry constants in TextWriter use a local ClientType class, so they cannot be passed to Google Play services APIs that expect the standard feature descriptor. Expose CLIENT_TELEMETRY, CLIENT_NOTIFICATION_TELEMETRY and ALL_CLIENT_TYPES as Play services Feature objects, keeping the same names and versions.

Right now TextWriter declares CLIENT_TELEMETRY and CLIENT_NOTIFICATION_TELEMETRY as ClientType instances built with the version first and the name second, each with version 1L, and groups them in the ALL_CLIENT_TYPES array. Code that talks to Play services wants com.google.android.gms.common.Feature, so these constants would have to be converted at every call site. I'll switch the declared types to Feature and construct them with Feature's name-then-version order. The strings and the 1L version stay the same, and so do the field names and the array order, so anyone referring to them by name keeps working.

ClientType may now be unused. I still need to check the other callers, because anything that reads a ClientType-specific accessor or stores these in ClientType-typed variables has to be updated along with this. The argument order is easy to get wrong, so a test should check that each Feature reports the right name and version 1L, and that ALL_CLIENT_TYPES holds exactly the two features in the same order.